When a user picks fares on the flight search results screen and the backend refuses them, for example because fewer seats remain than the number of passengers, nothing happens. No passenger details screen opens and no message appears, so the user is stuck and cannot tell why. Instead, the user should see a non-dismissable dialog saying the flight has sold out. The dialog's new-search action should return them to the search screen, the same way "search again" already does. This matters because seats can run out between searching and booking, and today that case leaves the user at a dead end.

Today the results fragment collects several view-model flows: the passenger-details flow, the review-and-purchase flow and the next-bound flow. In the view model, the passenger-info result either opens review-and-purchase or emits on the passenger-details flow. When that resource comes back as Resource.Error, nothing is emitted, so the fragment never reacts. The fix belongs in the view model. It should emit on a new Unit shared flow, showSoldOutMessageFlow, when passengerInfoResource is an error. The fragment then observes it with the same onEach/launchIn(lifecycleScope) pattern used for the other flows.

For the UI I'll show BookingFlightSoldOutDialogFragment on childFragmentManager and set isCancelable to false. That way the user has to take the dialog's action rather than tap it away and land back in the same stuck state. The fragment implements FlightSoldOutDialogFragment.SoldOutDialogListener. onSoldOutDialogNewSearchClick just calls goBackToSearchAgainFragment, matching onSearchAgain, so both exits share one navigation path. The dialog probably finds its listener through the parent fragment, so showing it on the child manager matters. I should check that the booking dialog really resolves the listener that way before relying on it.

The view model also needs to know which journey was chosen before the fare call. I'll change the fare card click callback to call viewModel.setJourneyInfoInSelectedFlightList(journey) before openFareInfoSelection. This keeps the selected-flight list in step with what the user tapped, which the trips request and any retry probably depend on. Separately, the search delegate should read the "returnSelect" saved-state value into lastValidDate. That is part of the same work, but it does not touch this fragment.

Edge cases: the shared flow has no replay, so an emission while the fragment isn't collecting is lost. That matches how the other flows here behave. Collecting in lifecycleScope means the dialog could be shown after onStop, so I should watch for state-loss exceptions. A test should assert three things. An error resource emits exactly once on showSoldOutMessageFlow and not on the passenger-details flow. A success still goes to passenger details. The new-search callback navigates the same way as onSearchAgain.